The sprite fields that drive particle motion have names that say nothing about their role. Vertical speed is stored in `metaPadding`, horizontal speed in `padding`, and other fields are misused the same way. That makes the behaviors, rain included, hard to read and risky to change. The fields should be named for what they hold, and motion must stay exactly as it is.

In the rain behavior, `metaPadding` is really the vertical velocity. `respawn` and `initMotion` force it non-negative so rain only falls. `bounceVertical` adds it, scaled by `particleScale`, to `y`, and when the sprite passes `bounds.bottom` it moves to a random column above the top. The other behaviors reuse fields the same way. `padding` holds horizontal speed, `metaScale` holds the column step, `spacing` and `frameCount` hold the sway center and range in the falling behavior, and `playSpeed` is a shrinking scale in the pulsing behavior.

I'm renaming the fields on `Sprite` itself: `velocityX`, `velocityY`, `columnStep`, `swayCenterX`, `swayRange` and `pulseScale`. Adding accessors over the old fields would leave the misleading storage in place. Because the sprite fields are shared, every behavior has to change together, and a quick look is still needed for any remaining readers. For rain this is a pure rename of `metaPadding` to `velocityY`, and its sign checks and bottom-reset logic stay as they are. A test should pin down that respawned rain has non-negative vertical speed and wraps to above the top after passing the bottom.